When a user cancels a scheduled eCard from the Given history and then moves to another tab before the history refreshes, the app crashes. Some seconds after the cancel, the history tries to refresh and show its confirmation even though its screen is gone. The wanted outcome is that leaving the history right after a cancel keeps the app running. The refresh and confirmation should simply not happen if the history is no longer on screen. Users who switch tabs quickly should not lose the app.

In RecognitionHistoryFragment, the handler for ECARD_CANCELLED_SUCCESSFULLY posts a delayed block to the main looper. After 5 seconds it calls updateData() for the given and pending history types and shows a snack bar for every type. Nothing in that block checks whether the fragment still has a view. If the user taps another tab within those seconds, the fragment's view is probably already destroyed when the block runs. The refresh or the snack bar then touches views that no longer exist, which is the likely cause of the crash. I still need to look at updateData to confirm which call actually fails.

The smallest fix is to return early from the posted block when view is null. That skips both the refresh and the snack bar, since neither makes sense without a visible screen. The other option is to keep the Handler and remove its callbacks when the view is destroyed. That is more code to keep in step. A null check inside the block covers every history type in one place. I'm also updating the comment on that block so it says the work runs only if the view still exists.

For the test, the helper openScheduledECardCancel needs to return the main activity as well as the event id and the notifications screen, so I'm changing it to return a Triple. The other callers that destructure its result need checking against the new shape. The new test picks a reason and submits the cancel, then waits for the details screen to finish and checks that the nominee status is "cancelled". It then taps homeFragment, idles the main looper for 6 seconds so the delayed block fires, and asserts that main still finds llAppreciateHistoryOptions. That pins down that the app is still running after the delayed refresh would have fired.